In DiscoveryFragmentTest, the search test compares shown titles against a list built with a fully qualified java.util.Arrays.asList call, even though the file already imports other java.util classes. This inline qualification is inconsistent with the file's import style. It should use a normal import so the test reads cleanly, with no change in behaviour.

The search test in DiscoveryFragmentTest types "血压", clicks R.id.iv_search, and then waits until shown(R.id.tv_title) equals a list of the two 医疗资讯 titles. That expected list is built with java.util.Arrays.asList written out in full inside the lambda. The file already imports ArrayList, Collections and List from java.util, so the fully qualified name is the only odd one out and makes an already long waitFor line harder to read.

I'll add an import of java.util.Arrays next to ArrayList, keeping the imports alphabetical, and call Arrays.asList directly. I could instead build the list with Collections or a new ArrayList, since both are already imported, but that would rewrite the assertion for no gain. The import is the smallest change. The compared values, the toast check and the item-count assertion stay exactly as they are, so the test should pass just as before. I need to make sure nothing else in the file declares a different Arrays that the new import would clash with.